The ad callback classes guard their inputs with calls into a helper whose name, B5.f_2, says nothing about what it does. Single-letter methods k, j and F are used for parameter null checks, view null checks and unset-field errors across the interstitial and native ad code. Anyone reading or debugging these callbacks has to chase the helper to learn what a failure means. These guards should use the standard Kotlin runtime checks instead, so their intent is obvious at the call site. Behaviour, exception types and the names reported in failures should stay as they are.

Every callback in InterstitialAdCallbacks starts with B5.f_2.k(ad, "ad"), and onError also passes adError through it. In both branches of the variant switch in onInterstitialDismissed, the code reads preferencesUtil or onAdClosedListener from InterstitialAdManager or InterstitialAdStore. If the value is null it calls B5.f_2.F with the field name, then throw null. The rest of the logic sits around these calls and I leave it alone: the attempt-counter reset, the isReady and isLoadFinished flags, the 10000 versus 15000 ms hold-back, and the logging.

The trouble is readability. From their use, k is probably a non-null parameter assertion. F is probably an error for a late-initialised property read before it was set, which is why a bare throw null follows it so the compiler sees the branch end. The names say none of that, so a reader has to open the helper to confirm it. Before substituting anything I need to check that k, j and F really behave that way. If one of them does something extra, a plain rename would change behaviour.

I map them to kotlin.jvm.internal.Intrinsics: k becomes checkNotNullParameter, F becomes throwUninitializedPropertyAccessException, and j becomes checkNotNullExpressionValue. j only appears in the native binding listener, on the views pulled from the binding. I considered java.util.Objects.requireNonNull or hand-written if/throw blocks. They would change the exception message, and Kotlin-side code or logs that expect the usual parameter-null or "lateinit property not initialized" wording would drift. Intrinsics keeps exactly the semantics these call sites already imply, and the string arguments carry over unchanged, including the odd "$actionOnAdClosedListener" label in AdCloseRunnable. Each throw null stays after throwUninitializedPropertyAccessException, because javac cannot tell that the call never returns. Without it the null branch would fall through into a dereference.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution goes through NativeAdManager, InterstitialAdManager, AdCloseRunnable and NativeAdBindingListener, and through any other file that still calls B5.f_2. The Kotlin stdlib is probably already on the classpath, since the helper's semantics mirror it, but the build configuration still needs a look. Once nothing references B5.f_2's k, j or F any more, I can check whether the helper is still used elsewhere before deciding whether it stays.

On edge cases: ordering matters, because the checks run before any state changes. In onError, for example, both parameter checks come before isReady is cleared, so a null argument still fails without touching the flags. Both switch branches get identical treatment, so neither variant behaves differently from before. I also must not swap a parameter check for an expression check or the reverse. The messages differ, and someone grepping logs would be misled.

A test should pass a null ad to each InterstitialAdCallbacks method, for both variant values. It should expect a NullPointerException whose message names "ad", and the same for "adError" in onError. It should call onInterstitialDismissed with preferencesUtil unset and expect an UninitializedPropertyAccessException naming preferencesUtil. It should then set preferencesUtil but leave onAdClosedListener unset and expect the exception to name onAdClosedListener. A normal dismissal with both set should still invoke the listener once and record the ad time.